The share screen's picture preview loads its image through calls with unclear short names such as c(), a_11, b_6, a_15 and a_12, plus the constant r.a. Nobody can tell from reading it what the request does. The loading should read clearly while behaving exactly as now. The other screens that load the same preview should match.

Today, when the saved progress file exists, PictureShareFragment loads it as a drawable into pictureView. It shows R.drawable.gh as the placeholder, turns off the memory cache, and uses the disk strategy r.a. Otherwise it loads getUrlDraft() with the same placeholder. Skipping the memory cache matters because the progress file is rewritten as the user paints, so a stale cached bitmap would show old work. I want the named request API instead: asDrawable, load, placeholder, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL) and into.

I'm not wrapping the chain in a local helper, because ChallengeResultDialog, ColorGridAdapter and GalleryAdapter get the same renaming. One vocabulary across them is clearer. The r import gives way to DiskCacheStrategy. I still need to confirm that the object from AppUtils.getHelper exposes these methods and that r.a really is ALL. A check should pin down that a fresh progress file still appears, and that the draft URL loads when no file exists.